Tests that replace feed content can race with the downloads the tabs start on their own when launched. A late background download can overwrite the test's served or written data, which makes these tests flaky. Tests need a reliable way to let those initial loads finish before changing content.

Right now `launchToTabs` only waits until the home list has rows. The tabs probably also start their own downloads, and some of these may still be running at that point. When a test then calls `serve` or `write` and triggers a refresh, a leftover download can land afterwards and overwrite the new content. The push test already tries to work around this with an ad hoc mix of `idleFor`, `Thread.sleep` and `idle`, and the feeds test ends with a stray `idle`. I want one shared helper in `AppTestCase` that sleeps briefly and then drains the main looper. A condition-based `waitFor` is not enough here, because there is no visible state that says "all startup downloads are done".

Each test that changes content gets a call to the helper after launch: the feeds, routes/services and push tests. The ad hoc waits in those tests go away. With startup noise gone, the push test can pin down the timing exactly. No refresh broadcast may have been sent after 799 ms of idling, and one must have been sent after 1 ms more. Only then does it wait for the new Italian row.